Many toString methods, including the one on ThirdPartyRevealLocked, end by calling into a StringAppender helper just to append a last field and ')'. That adds a needless dependency on a small utility. I want them to use plain StringBuilder chaining, with the output text unchanged.

Right now ThirdPartyRevealLocked.toString builds "Locked(blurredHandle=", appends blurredHandle and ", isRequestPending=", and then passes the builder, isRequestPending and ')' to StringAppender.appendAndClose to finish it. Several other classes do the same thing through differently named helpers: appendIntAndClose, appendIntAndChar, finish and closeWithBoolean. All of them only append a value and a char and then return the string. I can express that directly as sb2.append(this.isRequestPending).append(')').toString(). This drops the import and the indirection, and StringBuilder's append overloads handle the boolean, int or object types. I'm inlining it rather than keeping one helper, because the helper adds nothing that the builder API does not already do.

This file only needs the import dropped and the return rewritten. The other classes that use these helpers need the same edit. After that, whether StringAppender can be deleted depends on whether any callers remain, which I still need to check. A test should pin the exact text, for example Locked(blurredHandle=x, isRequestPending=true).